On the topic screen, the follow and already-followed buttons never stay visible once topic info loads, so users cannot see or change their follow state. A refresh also gets stuck on the loading view when the response cannot be parsed or comes back with no data. Follow state should show correctly, and a refresh should end on an error or empty view in those cases.

In showTopicInfo, the follow state is set from topc_info, where follow_type 1 means the has-followed button and any other value means the follow button. After that, hideFollowButtons() runs unconditionally, so whatever updateFollowState just showed gets hidden again. I'll call hideFollowButtons() once at the start instead. That gives a clean default: both buttons stay hidden when topc_info is null, empty, or its first entry is null, and the follow-state logic can then reveal the right one.

In the response callback, a null result from GsonUtil.parseDataByGson just returns, and a null or empty data object does nothing. On the first load that leaves the loading view up for good. Both cases need a change only when refresh is true: showError() for a parse failure and showEmpty() for missing data. Load more keeps its current state on purpose, so content that is already on screen isn't replaced. Tests should check that a refresh with an unparseable or empty response ends on the error or empty view, that load more leaves the layout alone, and that each follow_type value leaves exactly the right button visible.